The cycling pager adapter is currently an inner class tied to CycleViewPager. I want it available as a standalone adapter in the widget package, with CycleViewPager depending only on the general PagerAdapter type. Pager behaviour and indicator updates must stay exactly as they are now.

Today CycleViewPager declares its adapter field as CyclePagerAdapter and builds it with a no-argument constructor in the setup code. That constructor probably works only because the adapter is an inner class that reads the fragment's imageViews list and other state directly. Once the adapter moves to com.valmeto.mike.micourse.widget, it has to be given the fragment, so the call passes `this`. It also passes a byte argument of 0, whose purpose is unclear. I'll match whatever constructor signature the moved class declares rather than guess at it. I'll widen the field type to PagerAdapter so this class no longer names the concrete adapter type. Any code here that calls adapter-specific methods needs checking, because a PagerAdapter field won't expose those methods.

The moved adapter must still be able to reach the fragment members it reads, such as imageViews. Those may need package or public access, and that should be checked. The rest of setup, including updateIndicators(0) and setOffscreenPageLimit(3), stays the same. A test should confirm that page count, wrap-around paging and indicator position behave as they did before the move.